When two forms are open at once, picking an image in one form's document field takes the image area away from the other form. The image view jumps to the second window, and the first form is left without its document display. Each open form should keep showing its own image, unaffected by what another form selects.

Right now DocumentViewerFactory keeps a single static DocumentViewerImage and a single static DocumentViewerEmpty, and viewerInstance hands those same objects back for every image or empty location. A JavaFX node can belong to only one parent. So when a second form places the shared image viewer in its document area, that viewer leaves the first form's scene, and only the second form then renders the image. The fix is to have viewerInstance build a new DocumentViewerEmpty or DocumentViewerImage on each call, the same way it already builds DocumentViewerNotFound. I considered keeping one cached viewer per form. That would need knowledge of which form is asking, and the factory has none, so a fresh instance is simpler. The class comment needs to say this too.

Fresh instances break the existing broken-image test. It assumes the viewer object is still the same one after the value changes. It should instead fetch the viewer once the value is set and check its location() and its null image. A new test should open a second form and give it a different image. It should then check that the first form's viewer still belongs to the first stage's scene and that the first form's idProof value has not changed.